In the buy-car list rows without a discount, the down payment and monthly payment amounts are meant to be shown larger and in bold inside their localized sentences. The last character of each amount still shows in the normal size and weight, so a figure looks partly styled. Also, when a bean has no down payment or no monthly payment, the row keeps whatever amount it showed before, so a recycled row can display a stale price for a different car. Each amount should be fully emphasized, and a missing amount should leave its field empty.

Today the binder reads `downPayment` and `monthPayment` from the bean and formats each into its localized resource string. It finds the amount with `indexOf` and applies an `AbsoluteSizeSpan` and a bold `StyleSpan`. Each payment is bound only when `TextUtils.isEmpty` is false. When a value is empty, nothing touches `carmodel_down_payment` or `carmodel_month_payment`.

The styling bug is an off-by-one in the span end. The spans use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the end index passed to `setSpan` is already exclusive. So the end should be `indexOf(amount) + amount.length()`. The code subtracts one more, which drops the final character of the amount from both spans. For a one-character amount, start and end are equal, so nothing is emphasized at all. Removing the `- 1` makes the spans cover exactly the inserted amount. The flag stays as it is, because exclusive-exclusive behaviour is right for text that is not edited afterwards. The lookup still uses the first occurrence of the amount in the formatted text, as the existing comment says, and that stays the same.

The stale-value bug comes from view reuse. This is a layout binder, so the holder and its TextViews are probably recycled across beans. If one bean sets a down payment and the next bean has none, the old spannable stays on screen. I considered hiding the TextView when the value is missing. But that changes the row's layout and would need a matching "make visible" in the non-empty branch. Clearing the text with `setText("")` in an `else` branch is the smaller fix. It resets exactly what the other branch writes and keeps the layout stable. Nothing else in the row seems to depend on these fields being hidden, but I should still check the layout for labels that would look odd next to an empty field.

I'm leaving other things as they are: the repeated `bean.getDownPayment()` and `bean.getMonthPayment()` calls, the lookup of the view through `holder.getView`, and the two formatting blocks. Pulling the start index into a local or sharing a helper between the two blocks would be tidier. But it isn't needed for either fix, and it would make the change harder to review. The click routing further down is unrelated and stays untouched.

The same `- 1` pattern exists in `CarModelBuyHeadView`. It builds the same kind of spannable for the down and monthly payment in the header. Its spans need the same end-index correction so the header and the list rows style amounts the same way. That view already has its own else branches for missing values, so it only needs the span bounds adjusted. I should also search the project for other `indexOf(...) + ...length() - 1` span bounds, since the pattern was probably copied elsewhere.

A test should bind a bean whose down payment is, say, a multi-character number. It should then assert that the size and bold spans on the resulting text start at the amount's index and end at index plus full length, so the last digit is covered. A second case should bind a row with both payments set, rebind the same holder with a bean whose payments are empty, and assert that both TextViews now hold empty text. A one-character amount is worth a case too, since it showed no styling before. The header view deserves the same span-bounds assertion.